In the book shares page, opening a group's books can leave the content area hidden. This happens when no group is set yet, and it may also happen when the refresh finishes right away. The content should always come back visible once a load attempt finishes, including when there is nothing to load.

At present showGroupBooks stores the groupId and calls sharesList.refreshFromStart(), and only after that sets super.contentView to INVISIBLE. The comment says the content is shown again in the response handler. If the refresh calls back synchronously, the handler makes the view visible before the hide runs, and the view then stays hidden. The early-return branch for a null groupId calls receiver.receiveArray(null,null) and returns, and nothing on that path makes the content visible again. My fix is to hide the view first and then start the refresh, so any handler that runs afterwards wins.

The null-group branch does not go through the normal response handler, so it needs its own reset to VISIBLE. I will set it there rather than change the shared handler, because that handler probably serves the real network success and failure paths already. I still need to check that those handlers really do restore visibility in both cases.

A test should call showGroupBooks(null) and check that contentView ends up VISIBLE. A second test should use a refresh that completes synchronously and check the same result.